LanguageRepositoryImpl, which saves and reads the user's language choice through PreferenceStore, should implement the repository interface the rest of the app now expects, TokenRepository, rather than LanguageRepository. Until it does, the language selection screen cannot be wired to it, and the build or injection setup probably fails.

Right now LanguageRepositoryImpl implements app.repository.LanguageRepository, and its KDoc links to that interface. It receives a PreferenceStore through @Inject and overrides saveLanguage(languageCode), which returns a Completable. Elsewhere the repository contract the app programs against appears to be app.repository.TokenRepository. That means the implementation has to declare that interface, or anything that binds or injects it will not line up. The smallest fix is to change the import and the supertype and leave the method bodies alone, including the point that the value is written when saveLanguage is called and not when the Completable is subscribed.

I still need to check that TokenRepository declares saveLanguage with the same signature, plus any other members the class overrides, so that each override still compiles. The DI module that binds this class also needs a look. In the KDoc I will only update the link and keep the wording about language data. A test should pin down that saveLanguage writes through localDataStore at the moment it is called.